The test Javadoc comments across the test suite start with tags like "J7:", "J1:" and "J12:". They point to some external journey numbering that a reader of the tests cannot see, so they add noise rather than meaning. Each comment should describe the behaviour it covers in plain words, with those tags gone.

In the rate prompt tests, the three Javadoc comments begin with "J7:" or "J7 with no store app:". They cover firstBackShowsRateDialogWhoseButtonsAct, loveItWithoutStoreShowsToast and ratedAppLeavesOnFirstBack. The rest of each sentence already says what is checked: the first back shows the dialog, Love It! without a store app still saves and toasts, and a rated app leaves on the first back. The tag only ties the comment to a numbering the reader has no key for. I drop the prefix and keep each sentence, capitalising the first word. Where the tag carried a qualifier, as in "with no store app", I fold that into the sentence so nothing is lost.

The same cleanup has to go through the other test classes for consistency. These are HomeScreenTest, QuotesTest, SettingsPrivacyExitTest, TextStickersTest and StickersTest, covering J1 to J6 and J8 to J13. Tags like "J2 error path:" and "J6 without storage:" become "Error path:" and "Without storage:". Only comments change, so no test behaviour moves and no new test is needed.